When the app runs inside the Robolectric-based AppHost harness, class music played through the Android media player has no known length, so playback does not behave as it would on a real device. The harness should give media files a realistic duration so screens that play class audio can be driven and inspected.

AppHost.run starts the BackendServer, builds SplashActivity through Robolectric, settles, and then takes commands such as dump, click and shot. Class music plays through MediaPlayer. On a device the player reads each file's length, but Robolectric's shadow player does not know anything about a data source unless it is told. So duration and preparation probably fail or report nothing, and whatever depends on the track length stalls or errors in the harness.

My fix is to register one global media info provider on ShadowMediaPlayer before the first activity is built. It returns a MediaInfo of 60,000 ms with a preparation delay of 0 for every source. I could register info per data source, but the harness does not care which track plays. A blanket provider covers any file the app picks. It has to run before the splash activity so that no player is created first. A check should confirm that a class screen starts playback and reports a duration instead of an error.